When the feeds list response cannot be parsed, the story list still reports its loading as a success and the user gets no sign that anything went wrong. A bad payload should end loading as a failure and show a network error: in the empty view when there are no feeds yet, otherwise as a toast.

Right now `onComplete` calls `finishLoading(true)` before it tries `GetFeedsListRsp.parseFrom`, and a comment says this is on purpose so loading always ends. The catch for `InvalidProtocolBufferException` only prints the stack trace. So a corrupt payload is treated as a successful load, and the list stays as it was with nothing shown to the user. I'll move the success call so it runs only after parsing succeeds, and I'll update the comment to match. In the catch block I'll call `finishLoading(false)`, which keeps the promise that loading always ends, but now as a failure.

For the user I'll reuse `R.string.tip_network_error`. If `feeds` is null or empty, I'll set it on `emptyView` and show the empty layout, because a toast over a blank screen is easy to miss. If feeds already exist, I'll show it with `ToastBuilder` so the current content stays on screen. Tests should check three things. A valid payload still calls `finishLoading(true)`. A garbage payload calls `finishLoading(false)` and shows the empty view when there are no feeds. A garbage payload with existing feeds toasts and leaves the list alone.